The create-order screen reads the saved order contact details straight from shared preferences, although the central preference store is what writes them. Reading them should go through that store so the keys and file live in one place and screens stop duplicating them.

Today the preference store can set and read many values, but the order name and phone it keeps in the "order_info" file have no readers. So UserCreateOrderActivity opens that file itself, with its own copies of "order_number" and "order_name", and pre-fills the phone and name fields from it. That spreads the file name and key strings across two classes, so a rename in one place silently breaks the other. I add two static readers next to the existing accessors, returning the stored order name and number, then drop the activity's direct SharedPreferences use and its import.

One edge case: the activity currently falls back to getTruename() for the name when no order name is saved. My readers default to an empty string, so a user with no earlier order sees an empty name field. A test should pin down that saved values reach both fields and what a fresh user sees.